The property classes in the properties package still point at the old central class MileVik_2. That holder of shared state is now the class MileVik in the MileVik package. They need to refer to it there so the package compiles and the classes keep listening to and reading the same shared properties.

CommonBClkAndReset imports MileVik.MileVik_2. In initialise it registers itself as a listener on bPortCount. In updateMegaProperty it enables itself only when bPortCount is not 1. It sends OutOfRangeException to onOutOfRangeException, and all of this goes through MileVik_2. The shared state now lives in MileVik.MileVik, so the only things to change are the import and the class qualifier. The behaviour stays the same. It still listens on bPortCount, still sets the range to ONOFF, and still keeps the "!= 1" enabling rule. I am not adding an alias or a forwarding class. That would leave two names for the same static state. Pointing every caller at one class is cleaner.

Sibling properties such as BBaseAddress, BParErrOnErrPin, BFifoSize, BFifoThreshold and BFifoRemoteBurst need the same rename. I should probably search the whole project for any leftover MileVik_2 references. A test should check that with bPortCount set to 1 the property is disabled, and with other counts it is enabled.